The add-services screen can't work as written. Its view fields carry bind annotations with no view ID, so nothing is tied to the layout: the title, cancel, finish, search box, list and empty-state views are never connected. After a resource is selected, the list is refreshed through an adapter call whose name is unclear. Selecting services should bind and redraw the list reliably.

Every view field in AddServicesFragment has a bare @BindView with no ID: coordinatorLayoutSnackBar, txtTitle, txtCancel, btnFinish, txtNoReservas, txtSearchBox, recyclerView, layoutNoServices, txtInfoReservablesBuilding and mView. The binder needs an ID to find each view, so this probably fails to build, or at best leaves the fields null. I want to give each field its layout ID: coordinatorlayout_snackbar, txt_fragment_add_service_title, txt_fragment_add_service_cancel, btn_fragment_add_service_finish, noreservas, txt_fragment_add_service_searchbox, recyclerView, layoutnoreservas, txt_info_reservables_building and view. I still need to confirm each ID exists in this fragment's layout with a matching view type. Several IDs (recyclerView, noreservas, layoutnoreservas, view) are shared with sibling fragments, so they are easy to mix up.

In the selection handler, after a resource is put into selected, the code calls an unclear method d() on recyclerView.getAdapter() and then postRefreshEvent on the cast AvailableListBookingAdapter. I'll make that refresh notifyDataSetChanged, the standard RecyclerView full redraw, so the selected state shows on screen. The same fix is needed elsewhere: the bare @BindView in AvailableListBookingsFragment and MyFixedResourcesFragment, and the d() call in AvailableListBookingsFragment, ResourcesListFragment and the PageResult adapter. The handler still assumes the adapter is set and has the expected type, and I'm not changing that. A test should inflate the fragment, check that every bound field is non-null, then fire the selection event and check that the adapter is notified and the refresh event is posted.